Two test classes each carry their own private way of simulating an incoming call by broadcasting phone-state changes: CallsReceiverTest has `phoneState`/`call`, and LogAndSettingsTest has `ring`. These copies can drift apart, and new tests would have to copy them again. There should be one shared way to simulate a call for all app tests.

Today CallsReceiverTest has private helpers. `phoneState` builds an ACTION_PHONE_STATE_CHANGED intent with the state and incoming number, broadcasts it through `app`, then calls `idle()`. `call` sends RINGING, then IDLE. LogAndSettingsTest's `ring` does the same thing as a loop over those two states. Both classes extend AppTestBase, which already holds shared helpers like `contact` and `log()`. So I'll move `phoneState` and `call` there as protected methods and add the TelephonyManager import. I'm keeping the two-method form rather than the loop because tests probably need single state changes too, for example a ring with no end.

Other changes follow from this. I delete the private copies and switch the two `ring("555123")` uses to `call`. I also drop the Intent and TelephonyManager imports that become unused in LogAndSettingsTest, and the Intent import in CallsReceiverTest. CallsReceiverTest still uses TelephonyManager constants, so that import stays. Nothing in behaviour changes, so the existing tests, including the log-size assertions, should pass unchanged.